This class and a few neighbouring ones carry throwaway locals that are assigned once and used once on the next line. There is also a variable nobody reads in the JWT request's error callback, and the import kept alive only by it. The IDE and lint flag all of these, which buries real warnings and makes the auth-list parsing, the app-code building and the domain health-check call harder to read. I want these spots tidied so they read directly. Behaviour must stay exactly as it is: the same parsed auth list, request headers and retry flow.

Right now the auth-list parsing after decryption walks through three named temporaries. It takes the substring from the first "https" to the last comma, strips double quotes, strips spaces, then splits on commas into appAuthList before calling generateKeyForJWT. In generateKeyForJWT, appCodePartTwo just aliases appTimeStamp before being concatenated. The Volley onErrorResponse in the JWT request reads error.networkResponse into a local that is never used, then bumps appAuthIndex and retries sendRequestForJWT. The domain decryption path names the trimmed decrypted text, the "/Home/HealthCheck" path and "GET" only to pass them straight to verifyDomain. The connection setup names the Accept-Encoding value "identity, gzip, deflate, br" before setting it. None of these names add meaning. They are what lint complains about.

I'll collapse each into a direct expression rather than rename things or pull out constants. Constants for the health-check path or the encoding string would be an option, but each is used once here, and that would be a larger change than the warnings call for. For the auth list, I chain substring, the two replace calls and split in the same order as before, so the result is character-for-character identical. The call stays inside the existing try, so a missing "https" or comma still throws into the same catch. Dropping the unused networkResponse local means the NetworkResponse import has no remaining use here and should go too. I should still check nothing else in the file references that type before deleting it. getDecryptedText is still called exactly once in the decryptDomain path, and trim still applies before verifyDomain sees the value. The exception path still falls through to decryptDomain(decryptDomainIndex + 1, ...).

The same pattern shows up in the other classes and belongs in the same pass. ViewHolder copies andUpdateUrl into a final alias for the click listener, and computeVersionCode holds its result in a temporary before returning. KeyStoreUtil splits a Cipher declaration from its assignment and stores encryptRSA's output and text.getBytes() in single-use locals. For the listener, dropping the alias only compiles if andUpdateUrl is itself effectively final. I need to confirm that before relying on it.

A test should show that nothing observable moves. Given a sample decrypted string, appAuthList should produce the same entries as the old stepwise version, including with quotes, spaces, and text after the last comma. The JWT error path should still advance appAuthIndex and retry. verifyDomain should still receive the trimmed text, the health-check path and "GET", and the connection should still carry the same Accept-Encoding header.